Setting up a selection filter on the element manager is called `setSelectionType`, and the bisector definition's output choice is a field called `resultIndex`. Both names are unclear about what they do. They should get clearer names across the codebase, and callers such as the angular bisector mode should keep behaving exactly as they do now.

In DefineAngularBisector the mode restricts selection to vectors in two places. It does this once on reset and again after a line is picked whose definition matches. Both calls currently go through `kernel.elementManager.setSelectionType(Vector.class)`. When the bisector is created, the `resultIndex` kept from the last mouseMoved preview is copied onto the definition's `resultIndex` field before `createFromDefinition` and `createElements` run. The names are the whole problem. A "set" verb implies storing something, when the call really limits what can be selected. And `resultIndex` on the definition says little about which bisector variant gets produced. I am renaming the manager method to `selectByType` and the definition field to `order`.

This is a pure rename, so the mode's local `resultIndex` stays as it is, and so does the fallback where it is 0 if the mouse never moved with both lines chosen. Every other caller of the old method and field still needs updating, and I should search the project for any I have missed. The existing bisector tests should pass unchanged. At most, one check confirms that a chosen order value reaches the created elements.